The static bind and inflate helpers in LogoCategoryListShimmerBinding, and in the other binding classes, read a default mapper through DataBindingUtil.OooO00o into a DataBinderMapperImpl-typed local. That field name is unclear and couples every binding to a concrete mapper type. They should get the default component through a readable, stable accessor instead.

Right now each of the three static entry points reads DataBindingUtil.OooO00o into a local of type DataBinderMapperImpl. The value is never used. Each method then delegates to the overload that takes a null component. The lookup is dead weight, but it ties every binding class to the odd field name and to the concrete mapper class. Renaming or hiding that field would break dozens of bindings at once.

I'll make the lookup go through DataBindingUtil.getDefaultComponent() and type the local as Object. The bindings then depend only on a named accessor, not on the mapper implementation. I'm keeping the call rather than deleting it, so any side effect of the lookup still happens.

The same edit has to land in every binding class: AiAdDashboardBinding, BusinessLayoutBinding, the activity bindings and the rest. I still need to confirm that getDefaultComponent exists on DataBindingUtil. Tests should confirm that bind(view) and both inflate overloads still return bindings that are the same as calling the null-component variants directly.